Pages built on CwFragment cannot measure how long they take to load. There is no clean point for a page to start a timer when it is attached or created, or to stop one when its view is ready. Each page that wants this has to override the lifecycle itself. That is error-prone and inconsistent. Pages should be able to opt into page-init and page-load timing, while pages that do not care behave exactly as they do today. Subclasses also need a supported way to read the fragment's model.

Today CwFragment exposes no lifecycle hooks for timing. A page that wants load metrics would have to override onAttach, onCreate or onViewCreated itself, and it could forget the super call or place its timer inconsistently. I want CwFragment to own these three overrides. Each one calls super first and then an open, no-op hook. trackOnAttachPageMetrics starts the page-init timers and trackViewCreatedPageMetrics ends them. trackFragmentLoadedPageMetrics starts the page-load timers in onCreate. Because the defaults return Unit, pages that measure nothing see no change. I need an import of android.content.Context for onAttach. I'm also adding an open getCwFragmentModel() that returns fragmentModel, so metric hooks in subclasses can read the page model without touching the field directly.

Subclasses such as CwFragmentForDialog override other callbacks, and I should check that they don't already override onAttach, onCreate or onViewCreated in a way that now conflicts. Any that do must keep calling super, or the hooks never fire. A test should pin down that each hook runs exactly once, in order attach, create, view-created, and that the default fragment does nothing extra.